When a discussion video is maximised into the full-screen video activity and the device is then rotated to landscape, the video should stay in the full-screen container. It must not be lost or reattached somewhere else. Minimising should still hand playback back afterwards. A test should guard this.

The full-screen video test today first checks that, after playFullScreen, the media's video surface view has the activity's R.id.video_container as its parent. It then pauses and checks that getPlayWhenReady is false, and that minimising hands the video back. Rotation is never exercised. A configuration change can recreate the activity, so the surface could end up detached from the new container, or still attached to the old one. That would show up as a black screen when the user turns the phone, and the current test would not catch it. Whether the activity handles this correctly still needs a look.

I plan to extend the existing test rather than write a new one, because playFullScreen already sets up the state. The steps are: assert the parent once, switch qualifiers to land via RuntimeEnvironment.setQualifiers("+land"), call configurationChange on the controller, and assert again against full.get(). The later pause and hand-back checks then run on the rotated activity. I am also renaming the test to mention turning, so it says what it covers.